The help screen with the map and the paged list of help requests has several rough edges. The map does not follow the activity's resume and pause lifecycle. Each new location request leaves the previous location client running. The city picker's "locate" option often finds no city, because only reverse geocoding fills it. Load-more can skip a page after an empty or duplicate response. Custom marker images loaded with Glide never appear, because the load never starts. All of these should behave correctly so the map, the location and the list stay reliable.

In `HelpAct`, `onResume` only calls `super.onResume()` and `checkLocation()`. There is no `onPause`, so `mMapView` is never told the activity resumed or paused. AMap's `MapView` expects those calls to manage its rendering surface. I'll forward `onResume` and `onPause` to `mMapView` using safe calls, since the view may not exist yet.

The location setup builds a new `AMapLocationClient` every time it runs and overwrites `mLocationClient`. A client already in that field is never stopped or destroyed, so it keeps its listener and resources. Before creating the new client I'll call `stopLocation()` and `onDestroy()` on the existing one. This is better than reusing the old client: the option and listener are set up fresh each time anyway, and tearing down first keeps the flow simple. In the success callback I already have `amapLocation`, so I'll also set `city` from `amapLocation.city`, falling back to an empty string when it is null. `onLocate` in the city picker checks `TextUtils.isEmpty(city)`, so it now works without waiting for reverse geocoding. I'll update the comment there to match.

The paging bug: `pageNum` is probably incremented before a load-more request. When the adapter already holds at least `total` rows, the code returns early but keeps the incremented page. When there is no data and we are not refreshing, the page also stays advanced. The next load-more then asks for a page too far ahead. Decrementing `pageNum` in both branches rolls it back. On the refresh path the data is cleared instead, and the increment logic elsewhere still needs a check to confirm it happens exactly once per load-more.

The marker icons use a custom Glide `Target` whose `getSize` is empty. Glide waits for a `SizeReadyCallback` before it starts a request, so the listener that builds the marker never fires. Calling `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` lets the load proceed at the image's own size. The marker work stays in the listener, which returns false. I'll fix the comment so it no longer says the target's callbacks are all empty.

Tests should cover several things. A second location request must not leave two active clients. After a location fix, `city` should be set and `onLocate` should report it. A load-more that comes back empty or at the total should leave `pageNum` where it was before the request. A marker's custom icon should actually be added to the map. Pausing and resuming should reach `mMapView`.